The jobs test suite checks liking wall posts, but nothing checks that a user can write a new post on their own wall. We need coverage for that flow: open my wall from the main screen, open the composer, type some text, send it, and see it become the newest post on the server. Without this, a broken composer or send path on the wall could ship unnoticed.

The setup starts the stub server, points Api.BASE_URL at it and builds an Api. It then sets Constants._account.user_id and access_token, and only after that builds the Login activity through Robolectric before saving the account with it. I want the Login activity built first. Creating it probably runs startup code that could reset or reload Constants._account. If so, the fields set before it would be lost, and the new test depends on user id 1 being the active account so it posts to wall 1. Moving the build above the assignments keeps the values that get saved.

For the test itself I drive the real UI rather than calling the API directly, because the composer and send path are what need coverage. I click panel_wall and wait until the wall in R.id.mid shows "My first post". Then I click RootImage to open the composer and wait until auto_input_to_send exists, since the view swaps asynchronously. I set the text, click btn_send, and poll getWallMessages for user 1 until the first item's text matches. The final assertEquals gives a clear failure message. Only the newest item is checked, so the test shows the post was published and ordered first.